The session-service bridge test builds its own file-system session request: scheme, in-process mode, and authoring and publishing root paths on a temp folder. DSLBridgeTest already builds the same request inside its in-session helper. The two copies can drift apart. The test should take its session parameters from the same place the other bridge tests use, so that any fix to that setup reaches them all.

Today SessionServiceThroughBridgeTest has a private parameter(key, value) helper. It takes a fresh temp directory, appends File.separator to its absolute path, and builds a msgSessionParameters with SessionScheme.FileSystem, InprocServerMode, and authoringRootPath and publishingRootPath both set to that path. DSLBridgeTest.inSession builds an identical message inline before calling createSession. I pull that construction in DSLBridgeTest out into a static fileSystemSession(File root) that returns the message, and have inSession use it. This test then calls it directly instead of keeping its own copy.

I don't reuse inSession here. It both creates the session and returns command headers for some other service. This test needs to send createSession itself and check the reply and the later close. The request only is the right seam. The trailing separator, which both copies add, has to be kept in the shared helper.

Once the inline builder is gone, the java.io.File import and the parameter helper are unused here and can go. The behaviour the test pins down stays the same: a file-system session on a temp folder is created and then closed successfully through the bridge.